The comment above the attr[376] expression in Page__B1151__sid1 says the eight joined fields come from node 63. The expression actually reads all eight from node 53. Anyone tracing how attr[38]'s input is built gets pointed at the wrong node. The comment should name the node the code really reads, so readers can trust it when debugging or changing the field order.

The attr[376] expression nests ExprAddString around eight ExprAny2String conversions. Every one of them reads a VariableAttr through an AttrRefWithIndex whose first argument is 53, with field indices 157, 155, 47, 337, 243, 245, 239 and 632, in that order. The comment above it says "node 63", which matches none of those references. So the comment is simply wrong. The code, its observer link to attr[38], and the ordering note in the second comment line are all correct as they stand.

The fix is to change the node number in the comment from 63 to 53 and leave the expression alone. I considered whether the code might be the mistake instead, but all eight references agree on 53, so the comment is the odd one out. The second comment line, about order changing what attr[38] sees, is still accurate and stays. No behaviour changes, so no test needs to pin anything down. Other comments in the file may name node numbers too and probably deserve a quick check against their expressions.